In the startup step that builds the Hibernate Validator factory, the value read from context key "proxykey137" is named `defaultLocale`. Its comment only says a missing key gives an empty Optional. It is actually Hibernate ORM's attribute-loaded predicate, which serves as the traversable resolver. Anyone maintaining this startup code could mistake it for locale configuration and wire or change the wrong thing. The value should be named and described for what it is, with runtime behaviour left exactly as it is.

Today the step gathers the validated classes, the constraint annotations (including the project's `FileSystemWithDedup`) and an empty set of field names. It wraps `context.getValue("proxykey137")` in `Optional.ofNullable` and stores the result as `defaultLocale`. It then pulls `LocalesBuildTimeConfig` and `HibernateValidatorBuildTimeConfig` from SmallRyeConfig. All of these go to `recorder.hibernateValidatorFactory`, with the Optional as the fifth argument, right after the `false` flag. Locale settings already arrive separately through `localesBuildTimeConfig`, so that Optional cannot be a locale. As I understand it, it is the predicate Hibernate ORM uses to report whether an entity attribute is loaded, put into the context by `HibernateOrmProcessor.build`. I still want to confirm that in the producer of that key.

The fix is to rename the local to `attributeLoadedPredicate` and rewrite the comment to say what it is and where it comes from. I am not changing the key, the `ofNullable` wrapping, the raw `Optional` cast or the argument order. When ORM is absent, the empty-Optional behaviour is correct as it stands, so the comment should keep that point implicit rather than drop it from mind. Renaming is enough; there is no reason to restructure the call.

Behaviour is unchanged, so no new test logic is needed. A sensible check is that with ORM present, the factory receives a non-empty Optional from key "proxykey137". Without ORM, it should receive an empty one, and validation of lazy associations should not force loading. The "proxykey647" call with "quarkus-hibernate-validator-factory" stays as it is.